Tests that point system properties at a local server, such as the ad-block list URLs, the web app server and the home icon URL, wipe those properties afterwards. If a property was already set before the test, for example by the build or another harness, it is lost and later tests see it missing. Each test should leave every property exactly as it found it.

In AdBlockTest, setUp overrides adb.metalist.url and adb.easylist.url to point at the local HttpServer, and tearDown calls System.clearProperty on both. That assumes neither property had a value before. If one did, the test destroys it for everything that runs after it in the same JVM. The same pattern appears in WebAppTest with webapp.server, and in a single BrowserJobsStartTest test with home.icon.url. System.setProperty already returns the previous value, or null when the key was unset. So I keep that return value in fields, metaList and easyList here, and restore from it in tearDown.

Restoring needs a branch. Passing null to setProperty throws, so a null previous value means clear and anything else means set it back. I'll put that branch in one shared helper on TestDb, which every test class already uses, rather than repeat the if/else in each one. A test should check both cases: a preset value comes back unchanged, and an unset key ends up unset again.